The leashing arrow can't be found in the vanilla Combat creative tab. The other arrows appear there after the vanilla arrow, but this one does not. Players browsing the Combat tab, or searching from it, should find the leashing arrow alongside its siblings.

In the combat-tab branch of CreativeTabWorker, each of our arrows is inserted with putAfter against the vanilla arrow (Items.f_42412_), using PARENT_AND_SEARCH_TABS. Because every call anchors on that same item, each later insertion sits closer to the anchor. The resulting order is therefore the reverse of the call order. The leashing arrow simply has no call here, so it lives only in our own tab. The fix is one more putAfter with the same anchor and visibility. I place it between the headless arrow and cupid's arrow calls so the combat ordering matches our own tab's ordering. I don't want a different insertion style; keeping the shared anchor preserves the existing pattern.

The loading test has to change with it. It currently takes 88 items after the anchor and says only magnetic and leashing arrows are left out. Now the window grows to 89 items (up to anchor + 90), and the comment should mention only the magnetic arrows. The test still checks that this slice follows our tab's relative order and contains only arrow items. That pins down both that the leashing arrow is present and that it is in the right place.